Across the adapter callbacks, the listener parameters still carry meaningless names such as arg0, arg1 and arg3, plus clickindex in MarathiMonthsFragment. That makes it hard to tell what each one is. They should be renamed to match the framework's own naming, so the click handlers read clearly and consistently.

In MarathiMonthsFragment, onItemClick takes arg0, arg1, clickindex and arg3. Only clickindex is used, as the index into gujaratiSounds passed to MediaPlayer.create. I rename these to parent, view, position and id, the names the AdapterView interface uses. The handler's behaviour is unchanged: release the old player, create the new one and start it. The sibling fragments, the game adapter and its getView parameter, and the onItemSelected listeners get the same renaming. Where a renamed parameter is read, its use has to follow. In the memory game handler, for example, arg1.findViewById becomes view.findViewById.

I keep the renaming purely cosmetic. There are existing caveats: MediaPlayer.create can return null before start(), and the sounds array must be at least as long as the list. Those are noted in comments but I leave them for separate work. The rename is of parameters only, so compiling is the real check. A test could confirm that tapping an item still plays the clip at that position.